The match panel and the small UI widgets around it set text and table alignment with bare integers such as 1, 8, 16, 10 and 2. Readers have to remember libGDX's bit values to tell that 8 means left or 10 means top-left, and at least one spot needs a comment just to explain the number. That makes layout code hard to review and easy to get wrong. I want every one of these alignment arguments to read as its meaning, with no change to how anything lays out or renders on screen.

Right now MatchPanel passes raw ints wherever alignment is needed. The calls to UiFactory.createLabel take 1, 8 or 16 as the third argument. FriendRow gets (8, 16) for the left row and (16, 8) for the right. leftPanel and rightPanel call align(10), infoPanel calls align(1) and then align(2), and rightNameLabel flips between setAlignment(16) and setAlignment(1) depending on whether the name would run past the panel width. The values are correct libGDX alignment bits: center 1, top 2, left 8, right 16, and 10 is top plus left. The trouble is that nobody can read them. The other widgets show the same pattern. InviteButtons even has a comment saying that 8 is libGDX's left-align value, and the FriendRow javadoc explains that 16 means right.

The fix is to use com.badlogic.gdx.utils.Align, which libGDX already provides. Align.center, left, right, top and topLeft are exactly those bit values, so the compiled behaviour stays the same and only the source changes. I could add local constants or an enum inside UiFactory, but that would make a second vocabulary on top of the one every libGDX user already knows. It would also need converting at each Label.setAlignment and Table.align call. Align is what those APIs expect, so I use it directly.

One case needs care. infoPanel calls align(1) and then align(2). Table.align replaces the alignment rather than adding to it, so in practice the second call wins and the panel is top-aligned. I keep both calls as Align.center followed by Align.top, so the behaviour is exactly what it is today. Cleaning that up is a separate question, and a refactor that claims to change nothing should not change it. The leftPanel and rightPanel align(10) becomes Align.topLeft, because 10 is top plus left.

I also have to match each argument to its meaning and not just swap numbers blindly. In buildLeftPanel the stat labels are left-aligned and the colons right-aligned. In buildRightPanel both the colons and the stat labels are right-aligned. leftTimeLabel is left and rightTimeLabel is right. The score labels in infoPanel use setAlignment on the cell's actor, right for the left score and left for the right score. I keep each of those as it is, and I add the Align import.

The same conversion goes into StatsRow, InviteButtons, LabelRow, SmallBoardButton, PasswordForm and FriendRow, so the codebase is consistent. Comments that only existed to decode a number get reworded or dropped. Comments where 16 means something else stay, such as the PasswordForm note about the 16-character limit. There may be other screens with the same magic numbers, so a search for createLabel, setAlignment and align( calls with int literals is worthwhile. I need to check each hit, because not every 16 or 8 is an alignment.

For verification there is no new behaviour to test. A small unit check that Align.left == 8, Align.right == 16, Align.center == 1, Align.top == 2 and Align.topLeft == 10 would confirm the mapping. Beyond that, the match panel should render the same way as before. In particular, rightNameLabel should still switch to right alignment when its width plus rightX exceeds the panel width, and the infoPanel should stay top-aligned.